In the choose list, recycled rows show stale content. If a row with a high grade scrolls off and its view is reused for an item with a lower grade, the extra stars stay lit. If the new item has no picture path, the previous item's picture stays in the image view. A grade that isn't a number also stops that row's picture from loading at all. Each row should show exactly its own item: stars lit up to its grade and nothing past it, no picture when it has none, and its picture even when the grade is bad.

In getView, the adapter reuses the ViewHolder-style hodleView when convertView is not null. It parses item.getGrade() with Integer.valueOf and clamps it to the number of child ImageViews in the star LinearLayout. It then sets the first num stars to R.mipmap.xing_on. Nothing ever resets the stars to their off state. A recycled row therefore keeps whatever the last item lit beyond the new grade. The picture has a matching gap. imageLoader.displayImage runs only when the path is non-empty. Otherwise the ImageView keeps the old bitmap, and an in-flight load for the old URL could still land on it. The grade parse also sits inside the same try as the picture code, so a NumberFormatException skips the picture as well.

For the stars, I need an "off" image to restore. The obvious choice is another mipmap, but I would rather not assume which resource the layout inflates for the unlit star. Instead, when the holder is created, I capture each child ImageView's current drawable into a Drawable array on the holder. Before lighting stars, I restore every child from that array, then light up to num. This keeps whatever the XML declares without hardcoding it. The saved drawables are per-holder, so they are never shared across rows.

The grade parse gets its own try/catch on NumberFormatException. It defaults num to 0 and prints the stack trace, so a bad grade means no stars lit while the picture code still runs. The clamp to childCount stays as it is. A negative grade just makes the lighting loop run zero times, which is fine.

For the empty-path case, I cancel any pending display task on the ImageView through imageLoader.cancelDisplayTask, so a late load for a previous URL can't land afterwards. Then I set the drawable to null. There is a second branch later in getView with the same displayImage pattern. It needs the same else branch, or that layout will keep the same stale-picture bug. The star array is built only in the branch that finds R.id.xing. The restore loop runs only in that same code path, so the other branch doesn't touch it.

A test should bind a row to an item with grade 5, then rebind the same view to grade 2 and check that only the first two stars show xing_on and the rest match their inflated drawables. Rebinding to an item with an empty picture path should leave the image view empty. A non-numeric grade should light no stars and still call displayImage with the URL.